The vertical list item on the home screen now needs a thin underline view under its content, and the layout for that item carries this view. Code working with the item cannot reach the underline through the item's binding, so it cannot show, hide or style it per row. The binding for the vertical home list item should expose the underline as a non-null view, the same way it exposes the other child views. Binding a layout that lacks the underline should fail with the usual missing-view error, naming the absent id.

Today ItemVerticalListHomeBinding keeps one final @NonNull field per child view, from clBonus through tvRemainingTime. It takes all of them in a long constructor. Its static bind method looks each one up with ViewBindings.findChildViewById and jumps to the missingId label on the first null. The root FrameLayout is reused as flBonus rather than looked up. There is no field for the underline, so the layout's vUnderLine id goes unused by anything going through the binding.

I'll follow the pattern the class already uses rather than have callers call findViewById themselves. That means a public final View vUnderLine field, a matching constructor parameter appended after tvRemainingTime, an assignment in the constructor, and a lookup of R.id.vUnderLine in bind just before the constructor call. The lookup sets id before searching, so a missing underline breaks to missingId and gets reported by name like any other view. I type it as plain View because the divider in ItemEarningHistoryBinding is also bound as View. Whether the layout uses a plain View or something more specific still needs a look. I'll add the lookup after the flBonus comment, next to the return.

Because the constructor signature grows, anything that builds this binding directly with the old argument list will stop compiling. That probably only means bind, but it is worth a search. Adapters that inflate this item and want to hide the underline, for example on the last row, will need updating separately. A test should inflate the layout, check that vUnderLine is non-null, and check that binding a view tree without that id throws and names vUnderLine in the message.